The checkout summary form reads its text from the form state under old field names: address lines, contact lines and a delivery note. The state now carries the delivery address, a delivery comment, the recipient's name, the recipient's contacts and the payment. The summary has to read those fields so that it builds and shows the right text.

The titled-text row's content is now its own composable function object. It has to be wrapped in the lambda-creation call that the Compose runtime provides.

The show and hide rules for each section must not change.

In `ComposeFormKt` the summary block draws three titled sections from `state`. The address section pulls `addressLine1` and `addressLine2` and renders only when both are non-null and non-empty. The contact section needs only a non-empty `contactPrimary`; `contactSecondary` is optional and drawn in `secondaryColor`. The third section, under string 2131821187, always renders `deliveryNote` with no emptiness check. Each section caches its built text through `rememberedValue`, keyed on `composerImpl.changed(...)` of the values it reads.

The state's fields have probably been renamed, so these reads no longer match it. I map them one to one:
- `addressLine1` becomes `deliveryAddress`, and `addressLine2` becomes `deliveryComment`.
- `contactPrimary` becomes `recipientName`, and `contactSecondary` becomes `recipientContacts`.
- The always-rendered section reads `payment` where it read `deliveryNote`.

I keep the local variable names and the surrounding comments. That way each condition, replaceable-group key and `changed` key stays exactly where it was, and only the source of each string moves. I could restructure the sections around the new names. But that would touch the group keys and remember slots for no gain, and the aim here is to keep the visible rules unchanged. The third section's title is still string 2131821187. I need to check separately that its resource text suits payment rather than a delivery note.

The titled-text helper builds its inline layout content as a `LabeledStyledField`. That class is now a plain `Function2<Composer, Int, Unit>` holding the layout scope, the helpers callback, the icon, the title and the text. I wrap it with `ComposableLambdaKt.composableLambda(composerImpl, -819894182, true, ...)`, passing tracked as true, in place of `ComposableLambda.create`. The import changes with it. The result is cast to `kotlin.jvm.functions.Function2`, probably because that is what the layout call's content parameter expects. The key -819894182 stays the same, so the slot identity is kept.

On edge cases, the empty-or-null guards are unchanged. The address section still needs both `deliveryAddress` and `deliveryComment`. The contact section still needs only `recipientName`. `payment` gets no emptiness check, just as `deliveryNote` had none, so a null payment still reaches the remembered builder unguarded. I am not adding a guard in this change.

Other code that built the state with the old names probably has to move in step; I still need to look at that. A test should pin down four things. The address section appears only when both delivery fields are non-empty. The contact section appears with `recipientName` alone and shows `recipientContacts` in the secondary colour when it is present. The third section shows the `payment` text. Changing any one of these fields recomposes only the section that reads it.